Several creation-extras providers decide whether a view-model store owner supplies its own default creation extras by checking it against getDeviceBinding, an interface whose name says nothing about that role. The providers should check against and name the real androidx lifecycle types instead, so the fallback-to-constant logic is clear and type-correct.

Right now ArtistBubbleFragment$ExtrasProvider's invoke pulls a ViewModelStoreOwner from $viewModelHolder.IconCompatParcelizer(). It then checks whether that owner is a getDeviceBinding and, if so, keeps it as factoryOwner, otherwise leaves factoryOwner null. The class doc says the fallback is a Releasable constant. Both names are unclear for what they do. The owner is really being asked whether it implements HasDefaultViewModelProviderFactory, since getDefaultViewModelCreationExtras is what gets called on it. The fallback value, Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer, is used as a CreationExtras.

I switch the local type, the instanceof check and the cast to HasDefaultViewModelProviderFactory. I import that type and CreationExtras, and reword the doc to say the fallback is the fixed CreationExtras constant. The Releasable import stays because the constant is still reached through it. The non-factory owner still lands in the null branch. The sibling providers (ExtrasProviderAlt, WaitingDialog$ExtrasProducer, SubscriptionAlertDialog, ViewModelCreationExtrasSupplier and others) use the same pattern and get the same edit, including casting the fallback to CreationExtras. Whether any code still relies on getDeviceBinding needs a look. A test should check that an owner implementing HasDefaultViewModelProviderFactory has its extras returned, and that a plain owner gets the constant.